The crew screen behaves differently for crews split into tiers, but nothing checks that path. For a multi-tier crew, tapping the members button should open the tier manager ("crew_tier_manager"). That screen should list the crew's sub-groups with their names and member counts. Tapping a sub-group should show that group's members, their distances and its managers. Today only the single-tier crew is exercised, so a regression in the tier screens or in how the crew's multi-tier flag is read would go unnoticed. I want a screen-level check of this flow against the local mock server.

The existing MyCrewActivity test drives the screen against a MockWebServer whose dispatcher answers each endpoint with canned JSON. The crew detail answer always carries "muilt":0, so every test sees a single-tier crew. The server has no answer for the structure endpoints or for the paged member list. The multi-tier branch of the members button, and the tier screen it leads to, therefore run nowhere in the suite.

I'll add a boolean field, multiTier, and build the detail body so "muilt" is 1 when the flag is set and 0 otherwise. A Java field defaults to false, so the existing tests keep receiving exactly the body they get now. I considered a second, separate dispatcher. One switchable flag next to the existing detailFails flag fits the style the class already uses and keeps a single set of canned answers.

The server also has to answer for the tier screen. For /structure/getCrewNode I'll check the form body for "nodeId=4". If it is present, the server returns the West node alone. Otherwise it returns the root, "Lake Runners" with 3 members, whose childList holds West (node 4, 2 members) and North (node 6, 1 member). The body is read once per request, so consuming it is fine. For the member list I'll match on a path containing "/getMembersByPage?crewId=7&nodeId=4". That path carries a query string, so endsWith would not work. The answer is two members: uid 31 with role 8 and runTotal 12000, and uid 32 with runTotal 5000 and no role.

The test opens the screen as uid 9 and waits until rv_crew has 5 items, so the tapped button belongs to a fully loaded crew. It then taps ivCrewTopMember and asserts that the next started activity is TierManageActivity. It builds that activity from the captured intent and waits for the adapter's getDataCount to reach 2. Robolectric does not lay out a RecyclerView by itself, so I'll measure and lay it out at 1080 by 5000 before reading children. Child 0 is the header, whose tv_tier should read "下级分组（2）". Child 1 is West: its name should be "West" and its member count "2". Tapping rl_tier on West should switch the screen to that tier's members. I'll wait until getMemberList has 2 entries and lay out again. The header should then read "成员（2）", and the first member row's distance should be "12 km". That pins the metre-to-kilometre formatting for 12000. The header's nested rv_manager should hold 1 item, presumably because only the role-8 member counts as a manager. I won't guess at the second member's formatting.

The test reaches into rv_crew, ivCrewTopMember, recyclerView and adapter directly, and calls getDataCount and getMemberList on the adapter. Those fields and methods probably need to be reachable from the test package, and I still need to look at whether the activities and adapter expose them. I'll also check that the tier screen really sends nodeId in the body of getCrewNode and puts crewId and nodeId in the query for getMembersByPage. Otherwise the dispatcher's matching would never fire and the wait would simply time out.

Edge cases are mostly about timing and fixture overlap. The waitFor on the adapter count guards against asserting before the network answers. The repeated measure and layout guards against stale children after the data switches from tiers to members. Because the member-list match requires nodeId=4, a request for the wrong tier gets no data and fails loudly, instead of passing by accident.